The event add/edit screen wires its start date, start time, end date and end time rows by raw integer view IDs instead of named resources. Nobody can tell which view each number means, and any layout change or resource regeneration can silently attach a picker to the wrong view or to nothing. The screen also has a redundant cast on its view model and leftover local lookups that are never used. The wiring should read clearly and stay correct as layouts change, matching the cleanup in the other activities.

In `setupListeners` I attach an `EventFormClickListener` with indexes 0 to 3 to four views found by bare integers such as 2131296899. The comment says these open the start date, start time, end date and end time pickers, but nothing in the code ties each number to a view. Resource IDs like these are not stable across builds, so the mapping is fragile and can't be reviewed. I want named references instead: `R.id.layout_start_date`, `R.id.layout_start_time`, `R.id.layout_end_date` and `R.id.layout_end_time`. Before relying on them, I need to confirm that the layout declares these IDs on the clickable rows, and that each one lines up with the index its listener is given.

I'll keep the existing listener classes and their index scheme rather than switching to lambdas. The comment ties each index to the switch in `EventFormClickListener`, and the save and delete buttons and the all-day chip use the same pattern. Changing the dispatch approach would be out of scope here. While I'm in this file, I'll drop the `(AddEditEventViewModel)` cast, since `ViewModelProvider.get` with a class argument already returns that type. I'll also remove the `notesLayout` and `locationLayout` locals in `initViews`, which are looked up and then never used. The matching cleanup in `EventDetailActivity`, `AddEditTaskActivity` and `TaskDetailActivity` is the same kind of tidying: a redundant cast, unused locals, and clearer names.

A test should tap each of the four date and time rows and assert that the matching picker opens. It should also check that save and delete still fire, so any mismatch between view ID and index shows up.